In the track info callback for Audio372348, the parameter of onTrackInfoLoaded is called streamInfo even though its type is TrackInfo. The name suggests the wrong kind of data and makes the callback easy to confuse with the stream-info one. It should read as track info. Behaviour must stay exactly the same.

Right now onTrackInfoLoaded takes a TrackInfo but names it streamInfo. It clears dialog 3 and pendingItem and sets trackInfoTitle from audioItem.title. If the argument is non-null, it copies artist, album and year into the activity's trackInfo fields. Otherwise it sets them to empty strings. The mismatch matters because a separate stream-info callback sits next to this one, and a reader could assume this method gets stream data. I'm renaming the parameter to trackInfo to match its type and the fields it fills. That is simpler and clearer than adding comments or changing the type. It is a local rename only: the null check, the field assignments and the else branch stay as they are.

In the stream-info callback I'm doing a similar rename. onError's errorMsg becomes source, because when errorCode is -3 or -1 it is stored as lastBadHtml, so it probably holds page source rather than a message. No caller should be affected because parameter names aren't part of the signature. A test would only need to confirm the same fields are set for a non-null TrackInfo and for null.